The provider factories for the repository modules each store the module's result in a throwaway local and then cast the non-null check's result back to the declared type. This adds noise and redundant casts across many factories. Each provide method should return the checked module result directly.

Right now `ProvideTrackingClient.provide` calls `module.providePaymentRepository(...)` with the six collaborators and stores the result in a local. It then passes that local through `Preconditions.checkNotNullFromProvides` and casts the return to `CheckoutUseCase`. The local adds nothing, and the cast is probably redundant because the check appears to be generic and hand back the type it receives. I should confirm that signature before dropping the cast. If it returned a plain Object, the unqualified return would not compile.

I plan to collapse the body into a single return of the checked module call. The arguments and their order stay exactly the same. I'm applying the same shape to the sibling factories so they read consistently.

Behaviour should not change. A null from the module still fails the check, and a non-null value comes back unchanged. A test should pin both cases: the same instance is returned, and a null result raises the same failure as before.